The storage-permission rationale dialog in this gallery screen, and in the other gallery screens, is built through a support-library dialog class with unclear single-letter names. It should be a normal Android alert dialog showing the message with clearly labelled OK and Cancel buttons.

When a storage permission needs a rationale, this activity builds the dialog with new c.a(this).b(message).a(listener).b(listener).a().show(), using the imported android.support.v7.app.c. Those method names say nothing about which call sets the message, which sets each button, and what text the buttons show. The class probably does not match the support library the project builds against, and it is unreadable either way. I am replacing it with the framework android.app.AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The framework builder needs only an Activity context, so it does not matter whether AndromoActivity is an AppCompat activity. It also lets me drop the support v7 dialog import.

The same listener stays on both buttons. Probably, as in the sibling gallery screens, it acts only on BUTTON_POSITIVE, so the button identities must stay correct. Every other gallery and gallery-content activity uses the same call chain and needs the same swap. A test should check that the rationale shows the message, that OK leads to the permission request, and that Cancel does not.